On the "my trains" list screen, if the server replies with a non-zero Code, the pull-to-refresh header never completes and keeps spinning, so the list looks stuck. The refresh indicator should finish even when the request reports an error.

Right now the reply callback dismisses the progress dialog, parses the JSON into GetMyTrain, and only does anything further when dataModel.Code == 0. In that branch it posts a Runnable to handler that updates the list and the empty view. Any other code falls through silently, and the comment above the check even notes that the pull-to-refresh header is not completed in that case. Nothing calls xRecyclerview.refreshComplete(), so the header stays in its refreshing state.

I'll add an else branch that posts a Runnable to the same handler and calls only xRecyclerview.refreshComplete(). It goes through the handler because the comment says the callback may not run on the UI thread. I'm keeping the existing data and empty view as they are rather than clearing them, since an error reply shouldn't wipe a list the user already sees. I'll also update the comment to match. A test should check that a non-zero Code completes the refresh and leaves the adapter data unchanged.